Setting a saved voice-changer recording as the alarm or notification sound, from the saved-file screen or the older studio menu, does not produce a sound the phone can play. The app hands the system a bare file path rather than a reference to the file's media store entry, so the alarm or notification ends up with a sound the system cannot resolve. Setting a recording as ringtone, alarm or notification should point the device at the recording's media store entry, so the chosen sound actually plays. This should hold on both older and newer Android versions.

Right now AddSoundSetting and FileUtils build a ContentValues with the path, title, MIME type and IS_ALARM / IS_NOTIFICATION / IS_RINGTONE flag, and then never insert it. They pass Uri.parse(filePath) to RingtoneManager.setActualDefaultRingtoneUri. That is a URI with no scheme, just the path. The system cannot open it as a sound. The saved-file screen test even asserts this broken result: it expects the alarm and notification URI to equal Uri.parse(file.path).

My fix goes through the media store, with a split by API level. Below Q, I actually insert the ContentValues into MediaStore.Audio.Media.getContentUriForPath(path) and use the content URI it returns. From Q on, the media store rejects an insert that carries a file path. So there I look up the row the media scanner already made for the file with Utils.getFilePathToMediaID(path, context, "AUDIO") and append that id to EXTERNAL_CONTENT_URI. Copying the file into a new MediaStore entry would also work, but it would duplicate the recording, so reusing the scanned row is better. I need to check what getFilePathToMediaID returns when no row exists yet; an unscanned file probably yields a bad id. I also update the doc comment in AddSoundSetting, and the comments in FileUtils, to describe the new behaviour. Separately, in FileUtils, the multi-delete path below or at Q ignores File.delete() results. I want it to report failure when any existing file fails to delete, while a file that is already missing still counts as deleted.

For tests, the saved-file test should register a fake media store row for the file. It should then assert that the alarm and notification URIs are EXTERNAL_CONTENT_URI plus an id, and that querying DATA on that URI returns the file path. The ringtone assertion stays as it is. A new MyStudioActivity test should drive the older dialog menu for alarm, notification and ringtone, and check that each resolves to a row whose DATA is the chosen file.